The toolbar policy's icon properties are named as if they return drawable resource ids (settingsIconRes, closeIconRes and so on). In fact every implementation returns a View visibility constant, and the toolbar fragment assigns each value straight to a view's visibility. The names mislead readers and implementers. They should be renamed to say they carry visibilities, with every implementer and caller updated to match.

ToolbarBaseFragment binds the toolbar and sets visibility on several views from the policy. The hint text takes settingsIconRes, the back button actionIconRes, the search button closeIconRes, the subtitle searchIconRes, the more button moreIconRes and the filter button helpIconRes. Implementers such as FavoritesFragment, FilterFragment and EditProfileFragment return View.GONE or View.VISIBLE. LoginFragment returns the raw 8 and 0. A FilterFragment comment even has to explain that these are visibilities, not drawable ids. The "Res" suffix makes the code read as a resource type mismatch.

I will rename the six properties to the ...IconVisibility form on the policy interface. Every override and every read in ToolbarBaseFragment has to follow, along with comments that mention the old names. Calls from files I haven't touched still need checking. menuRes is also assigned as a visibility here, but I'm keeping it out of this rename to keep the scope to the icon properties. That leaves an inconsistency worth flagging. The rename changes no behaviour, so compiling cleanly is the main check. A test could confirm that each toolbar view still gets the visibility its policy returns.